When the test harness boots the game headlessly and the game never reaches the expected screen state, or the canvas never stops being shown, the test run hangs forever. It should instead give up after a bounded wait so the suite fails or moves on rather than blocking indefinitely.

The Phone setup starts Headless with the GameMIDlet. It then spins in a while loop, sleeping 10 ms each pass, until GameCanvas.screenState equals 2. Later it switches the display to an empty Form and spins again until canvas.isShown() turns false. Both loops have no exit other than their condition. So if the game stalls before reaching state 2, or the canvas stays shown, setup never returns and the whole test process blocks with no hint of where it stuck.

I'll turn each into a counted for loop capped at 1000 iterations. That is roughly ten seconds at 10 ms per sleep, and the original condition still ends the loop early. This keeps the polling shape and needs no timing or exception plumbing. When the cap is hit, execution just carries on: to display setup and Form switching, then canvas.T.cancel(). Any later failure then shows up as an assertion or exception instead of a hang. A test should check that a game reaching state 2 quickly sees no extra delay.